The ad data models still depend on the in-house JSON annotation and the old pool package, while the project is moving to fastjson2 for serialization. DSNAdInfo should be driven by fastjson2 the same way as the other models, such as DSNAdParam and the pay models. Its JSON keys must not change (mType, mStatus, ecpm, adSourceName and the rest), so payloads exchanged with the game side and stored data stay compatible. It should also use the event pool from its new package location.

Right now DSNAdInfo marks every field with JsonName from app.json, giving each field an explicit key that matches its own name. It imports EventPool from app.pool. Several fields are also Java transient: mAdPlatform, mPrecisionType, mRevenue, mFormat and mIsReady. The other models are moving to com.alibaba.fastjson2.annotation.JSONField, and EventPool now lives under pool. So this class has to follow, or it stops compiling once the old annotation package and the app.pool location are gone.

I am replacing each JsonName with JSONField and keeping the same name value, rather than dropping the annotations and relying on field names. The keys happen to equal the field names here, but DSNAdRemoteData and PayRequest show that explicit names carry real differences elsewhere. Keeping the annotation on every field also makes the mapping independent of fastjson2's own naming rules for public fields. The swap is mechanical. No field, default value or transient modifier changes, and the EventPool import only changes package.

What I cannot assume is that fastjson2 treats transient fields exactly as the old serializer did. Those five fields carry a JSONField name and the transient keyword together, so whether they appear in output, and whether they are filled on parse, depends on fastjson2's settings. That still needs a look wherever the parse and serialize calls are configured. A test should serialize a populated DSNAdInfo and check that the non-transient keys come out with their current names. It should record what happens to the transient ones, and it should parse a payload back to confirm mType, mStatus, ecpm and the id fields round-trip.